The view helpers in `ViewExt` (layout sizing, text-if-changed, hide, drawable tinting, debounced clicks) can only be called in a static style from Kotlin, such as `ViewExt.setLayoutSize(view, w, h)`. The feed item view holders, the placeholder adapter and several activities are full of this, and it reads poorly. Kotlin code should be able to call these helpers directly on the view, for example `view.setLayoutSize(w, h)`. Existing Java callers must keep compiling unchanged through `ViewExt`, and no runtime behaviour should change.

Today `FlowItemViewHolder` sizes `itemView`, `poster` and `posterContainer` through `ViewExt.setLayoutSize`, passing the view as the first argument. It updates hint, subtitle and title text through `ViewExt.setTextIfChanged`. The same pattern shows up in `PlaceholderAdapter`, in `SplashActivity` (`ViewExt.hide`), and in the feedback and update-assistant screens (`ViewExt.tintDrawable`, `ViewExt.setDebouncedClickListener`). These helpers are plainly operations on a view, so in Kotlin they belong as extension functions on the receiver.

I plan to declare the helpers as top-level extension functions in `com.xiaomi.mico.utils` and put `@file:JvmName("ViewExt")` on that file. Kotlin then calls them on the receiver after importing each function by name. Java still sees a class called `ViewExt` with static methods that take the view as their first parameter, so Java call sites should resolve to the same names and argument order without edits. I still need to check that against the current Java usages. I am rejecting two alternatives. Keeping the holder and adding thin extension wrappers beside it would leave two spellings of every helper. Renaming the facade would force churn on every Java caller for no gain.

The catch is on the Kotlin side. Kotlin cannot reference a file facade by its JVM name, so every Kotlin file that imports `com.xiaomi.mico.utils.ViewExt` has to switch to importing the individual functions and calling them on the receiver. That covers this view holder, the placeholder adapter, `SplashActivity`, `FeedbackInputActivityV3` and `UpdateAssistantActivity`, and probably more. I should search the project for every remaining Kotlin import of `ViewExt`. I also need to confirm that no other file in the package already uses the JVM name `ViewExt`.

Behaviour has to stay identical. `bindTitle` depends on `setTextIfChanged` returning a boolean: only when the text actually changes does it set the tag and reload the title badge. The extension must keep returning that value. The sizing logic keeps its guards: poster and container are resized only when both `posterWidth` and `posterHeight` are positive, and a `posterContainer` that is `itemView` itself is skipped so it keeps the item size. The image-load path still sets the item tag before applying `realWidth` and `realHeight`. For nullable views such as `subTitle` and the splash containers, the `?.let` calls stay in place around the receiver call.

Tests should pin down three things. First, `setLayoutSize` writes the given width and height into the view's layout params. Second, `setTextIfChanged` returns false and leaves the view alone when the text is equal, and returns true after updating it when the text differs. That second point matters because title badge loading hangs on it. Third, a Java caller using `ViewExt.setLayoutSize(view, w, h)` still compiles, which guards the JVM name against accidental removal.